The contact upload in ContactSyncMission no longer fits the rest of the app. It imports FriendManager from the old molo.data.friend package, and it writes country codes as unsigned shorts. Other contact and friend code is moving to molo.friend.FriendManager. The upload should compile against that class and send country codes the way the request format expects.

Right now ContactSyncMission imports FriendManager from molo.data.friend. Other sync missions are being switched to molo.friend.FriendManager, so this one has to follow or it will stop compiling once the old package is gone. The mission writes counts with writeShort. For every contact in addList and delList, it then writes the country code with writeUnsignedShort, the 48-bit phone number and, for additions only, the truncated name. I'll change the country code to writeShort so it matches the short-based writes around it.

A country code fits in sixteen bits. For values below 32768 the two bytes are probably identical either way. What I need to check is whether getCountryCode's return type still passes to writeShort without a cast. Nothing else in the chunking changes. A test should encode one added contact and one deleted contact with a typical code such as 886. It should assert the byte layout of the code, the 48-bit number and the name.